In the lawyer list adapter, the code that reads the first service-area entry and the first file-info entry casts the result of `get(0)` to the exact type it is already being assigned to. The casts add noise, make the long nested type names harder to read, and may trigger redundant-cast warnings. Please clean these up without changing what the adapter displays.

In the area-handling branch and the avatar-path branch, the adapter first checks that `getAdlServPrvdAreaVOs()` or `getFileInfoVOList()` is non-null and non-empty. It then takes element zero and casts it explicitly to `AdlServPrvdAreaVOsDTO` or `FileInfoVOListDTO` before assigning it to a variable of that same type. If those getters return generically typed lists, which is probably how the response model declares them, then `get(0)` already yields the right type and the casts are redundant. Before dropping them I need to confirm that the getters in `LawyerResponse.DataDTO.DataListDTO` return `List<AdlServPrvdAreaVOsDTO>` and `List<FileInfoVOListDTO>` rather than raw lists. With a raw list, removing the cast would not compile.

The fix is to drop the two casts and leave everything else alone. That includes the size and null guards, the division lookup loop, and the "null" default for `pathUrl`. There is nothing behavioural to test. A successful build is the real check, and binding an item that has areas and file info should show the same area text and icon as before.